The privacy adapter marks section headers with a bare -1 view type. The value appears in three places with only a comment to explain it, so a reader has to guess what it means, and the places could drift apart. Header rows should be identified by one named value that reads clearly everywhere it is used, with no change to how the list looks or behaves.

Right now `onCreateViewHolder` checks `viewType == -1` to choose between the `list_view_group_header` and `list_view_child_item` layouts, and a comment explains that -1 means a section header. `onBindViewHolder` compares `getItemViewType(position)` with -1 twice more. The first time is in the trailing-section branch, where `sectionIndex == mElements.size()` and a reused header has its title, number and click listener cleared. The second time is where a real header gets its title from `mElements`. I will use a single named constant for all three checks and drop the comment, since the name says the same thing.

The constant must be exactly -1, because `getItemViewType` (probably in `BaseExpandableAdapter`) is what produces that value for headers. If it differs, every header would be inflated and bound as a child row. I still need to check whether the base class already defines such a value. If it does, I reuse it. If not, I declare it in this adapter. Either way, no other file should need to change. A test should confirm that header positions still get the header layout and their titles, and that a reused header at the trailing section index still ends up blank with no click listener.